The request classes misspell their completion callback as "reqeustFinished". They also use throwaway local names like data2, params2, json2, arg0 and arg1. This makes the networking code harder to read and search. The callback should be spelled correctly and the locals named for their meaning, with no change in behavior.

The abstract base KanJiaMBRequest runs the HTTP call in an AsyncTask and then calls the abstract reqeustFinished from onPostExecute. AuthenticationRequest and QueryAuthenticationRequest override it. Each one turns the "datas" array into a string, parses it with JSON.parseArray into data2, and takes the first element if the list is non-empty. A misspelled abstract method is a trap: anyone who writes the correct spelling in a new subclass ends up with an extra method, and the compiler then complains that the abstract one is still unimplemented. So the rename has to happen in the base declaration, in the onPostExecute call, and in every override at once. Any other subclasses of KanJiaMBRequest probably need the same rename and still need a check.

In the subclasses I inline the temporary string and rename data2 to list. In the base I rename params2, json2, and the verifier's arg0/arg1. The null and size checks stay exactly as they are, so an empty or missing "datas" still leaves data null. Behavior is unchanged, so the check is simple: the project compiles, and a request still delivers its parsed first bean.